The home screen's publish button is only clicked in the test; nothing checks how it looks. It should show the label "发布" drawn over a nine-patch image background. The test should fail if the label or the background kind regresses.

Right now openPublish in PublishJobsTest builds HomeActivity with Robolectric, finds R.id.btn_per_info, and calls performClick on it without a cast or any check. It then picks the shortcut item from the latest PopupWindow. So the button could lose its text, or have its background changed to a flat color or another drawable, and every test that goes through openPublish would still pass. The intended design is "a word on an image": a Button whose text is "发布" and whose background is a stretchable image.

I'll cast the view to Button and assert, before clicking, that its text equals "发布" and that getBackground().getCurrent() is a NinePatchDrawable. I use getCurrent() because the background is probably a selector or state-list drawable, and the top-level drawable then wouldn't be the nine-patch itself. Putting the checks in openPublish means both the post path and the poll path cover them. This needs imports for Button and NinePatchDrawable. The cast also fails loudly if the view is ever something other than a Button. The rest of the popup flow stays as it is.